In the application startup code, the stored app-language setting is read into a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the locale-selection logic reads clearly. Startup behaviour must stay exactly the same.

At startup, `MainApplication` reads `SpUtil.get("APP_LANGUAGE", LANGUAGE_SIMPLE_CHINESE)` into `s`. It starts with `locale` set to `Locale.SIMPLIFIED_CHINESE`. It skips the override only when the stored value is 0, and otherwise switches on the value to pick a locale. The name `s` hides that this is the language code. It sits awkwardly next to comments that explain how a missing key maps to 1 and how 0 keeps the system locale. I'm renaming it to `language` and updating its two uses, the `!= 0` check and the `when` subject.

This is purely a rename. The default, the zero check, the branches and the fallback for out-of-range values stay exactly as they are. The local is still a `var`, and I'm leaving that alone even though it probably could be a `val`, so the change stays minimal. The same cleanup of single-letter and misleading locals is going into other files too, such as `stampToDate` and the `restartApp` helpers. No new tests are needed. Existing behaviour for a missing key, a stored 0 and the values 1 through 7 should simply stay unchanged.